After logging in to Komoot or Strava from the external services settings screen, the page does not update to show the new connection state. The screen should refresh when the login web view returns, so users can see at once that the account is linked.

Right now both openUri handlers start KomootWebViewActivity and StravaWebViewActivity through startActivityForResult with a bare request code of 1. The settings activity probably only reloads its page when it gets back a specific code, so that literal 1 is likely ignored and the screen keeps showing the old, not-connected state. SettingsActivity already seems to define RESULT_CODE_REFRESH_PAGE for this purpose. Using that constant ties both web views to the same refresh path other screens probably use, instead of adding a new refresh mechanism or changing the web view activities.

I still need to check that SettingsActivity's onActivityResult really keys on that constant and that its value is not also 1. Otherwise the change would do nothing. FLAG_ACTIVITY_NO_HISTORY stays as it is. A test should confirm that returning from either web view refreshes the screen and shows the updated Komoot or Strava state.